In the "more users" list, a row whose user has no sex set, or a value other than "男" or "女", can show a man or woman icon left over from a recycled row. Such rows should show no sex icon, so no user is shown with the wrong gender.

Right now UserMoreAdapter sets the iv_sex image only when item.getSex() equals "男" (ic_man) or "女" (ic_woman). The comment already says TextUtils.equals is null-safe, so a null or unknown sex just matches neither branch. The trouble is that matching neither branch also does nothing to the view. In an adapter that reuses views, the ImageView still holds whatever the previous bound item gave it. That is how stale gender icons show up on users with no sex set.

The fix is to add a final else that clears the image by calling setImageResource with 0, and to update the comment to match. I'm choosing to clear the image rather than hide the view, because hiding would need a matching show call in both other branches. Clearing fits the existing setImageResource pattern. I should still check how helper.setImageResource handles 0 and whether the layout keeps a blank gap where the icon was. A test should bind a "男" item and then a null-sex item to the same holder, and assert that iv_sex has no drawable afterwards.